Several image adapters, including the feedback image grid, reference an image-options class and a disk-cache constant whose names are unclear and do not read as Glide's own API. The grid should build against Glide's standard request options and named cache strategy, so thumbnails keep loading and caching as before.

When a row is bound, this adapter loads either the path or `Uri.parse(path)`. It uses the Uri only for a content path that is neither cut nor compressed. It then center-crops, applies `transforms(new CenterCrop(), new RoundedCorners(16))` through an `ImageOptions` imported from an unclearly named package, sets the `colorAccent` placeholder, and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. Neither name looks like part of Glide's public API, so the file probably fails to resolve against the real library. The same pattern shows up in the other adapters, in `ImageLoader2` and in `SplashActivity`.

I could write a local `ImageOptions` wrapper, but that only duplicates Glide. Instead I use `com.bumptech.glide.request.RequestOptions` directly. For the cache strategy I use `DiskCacheStrategy.ALL`, the same choice I make where `ImageLoader2` and `GridImageAdapter` used `.a`. The load chain, including the double center-crop, stays as it is. Every file with the same names has to move together. A check should confirm that the module compiles and that grid thumbnails still show rounded corners and the placeholder.